The example game can't reach the SDK's network trace API (the static MiHoYoMTRManager). A calls file has no way to start a route trace or a URL check, stop either one, read DNS info, or wait for results. The native library behind that API also doesn't run under the example at all. A second gap: if an invoke throws on the main thread, the exception escapes the looper idle and ends the whole run. The SDK's crash reporting never gets to act, and nothing shows whether a crash was uploaded. The example should cover both of these paths and report what happens.

Right now ExampleGame reads the calls file line by line. Each line goes to MHYCombo.init, to WebViewCalls for "webview", to the type and tap handlers, or to invoke and invokeReturn. The test is configured with only ShadowComboForUnreal and instruments only com.landaren.combo.ComboForUnreal. That means the MTR classes in com.landaren.mtr run against their real native interface, and the example has nothing that can stand in for it. settle() calls shadowOf(Looper.getMainLooper()).idle() ten times with a 30 ms sleep between calls, then once more. Any exception thrown by a posted runnable propagates straight out of idle and fails the test.

For tracing, I'll add a "trace" keyword that hands the rest of the line to a TraceCalls object, the same way "webview" goes to WebViewCalls. The native half can be handled with a Robolectric shadow, ShadowMTRInterface. An existing test already uses it, but under the example package. I'm moving it to a shared shadows package so that both the test and the example import it from the same place. The other test's import has to change to match. Registering the shadow alone won't do anything: Robolectric only applies shadows to classes it instruments, so "com.landaren.mtr" has to join instrumentedPackages. I'm fairly sure a package prefix works there, but I should check that the callback and manager classes still behave once they're instrumented. The header comment that lists call forms needs a new line for "trace <call> [<args>]".

For crashes, I could just catch and log the exception in settle, but then the SDK's crash handling would never be exercised. It's more faithful to act as the runtime does. I'll wrap idle in a helper, idleMain, that catches the Exception and looks up Thread.getDefaultUncaughtExceptionHandler(). It prints the exception and the handler's class name, cutting anything from "$$" onward so a lambda's generated suffix doesn't clutter the output. Then it passes the exception to that handler on the current thread, and the run goes on instead of dying. A device would end the process there. That's fine in a walkthrough example, but the comment should say so plainly. If no handler is installed, it prints "no handler" and carries on.

A few edge cases. The handler could itself try to kill the process or throw. If the SDK's handler chains to Robolectric's default handler, the exception might come back out. I still need to check what handler the SDK installs. Also, idleMain only catches Exception, not Error, so an Error will still fail the run. In settle, every idle call goes through the helper, so one bad runnable no longer stops the remaining rounds.

To make the crash path visible, the summary at the end will read ApmState.eventsNamed("CrashLog"). For each event it takes uploadContent and prints CrashType, UserId and CustomData. The result to pin down: an invoke that throws produces the "uncaught" line naming the SDK's handler, and then a "crash uploaded" line in the summary. Trace lines should print a task id, then a callback result, before "trace wait" returns.